On the SMS verification screen, entering the fixed test code signs the user into the test account in every build, including release builds that ship to users. The test-account shortcut should only be available in debuggable development builds, so real users always go through normal verification.

Today the confirm button's click handler reads the entered code into mSmsCode. If it equals mTestSms, it saves mPhoneNo as the user name and "test" as the password. Nothing distinguishes a developer build from a shipped one, so the shortcut is live everywhere. The cleanest gate is the app's own debuggable flag, read from getApplicationInfo().flags and checked against ApplicationInfo.FLAG_DEBUGGABLE. It follows the build type without needing an extra constant kept in sync. I put that check first so mTestSms is only compared in debug builds.

In a release build the test code then falls through to whatever the normal path does with mSmsCode. I still need to confirm that path handles it like any other wrong code. A test should pin two cases: with the flag set, the test code saves the test credentials; without it, they are not saved.